The schedule-conference list request's response callback doesn't declare the same type as the service call it is attached to. Like several other network callbacks, its type argument should line up exactly with the call's response type, so the module type-checks without mismatches.

Right now scheduleConferenceListRequest enqueues an ApiResponseCallback typed on ApiResponse<ScheduleConferenceResult.ScheduleConferenceListResult?>. Kotlin generics are invariant, so that nullable inner argument probably doesn't match what the service call declares. The same mismatch appears in the single-conference, join and update callbacks. The search recommendation callback names a bare List where its override expects an ApiResponse. RoomByIdsCallback is used raw and falls back to an `as? List<*>` cast. I'll drop the `?` so the callback is typed on ApiResponse<ScheduleConferenceListResult>, and make the same correction at the sibling sites rather than casting at each call.

Nullability isn't lost. The data parameter stays nullable, and whether ApiResponse.result can itself be null still needs a look. The body should keep handling a missing result, and the deferred must still complete before the caller resumes. A test should check that a response with an absent result, and a failed one, both complete the caller without a crash.